The shared primary divider composable is being renamed to DividerPrimary, matching how other components are named (for example ButtonPrimary). This info bottom sheet sample file still refers to PrimaryDivider and pulls R from app.ui.host, so it needs updating to compile against the current names and resources.

Right now InfoBottomSheetSingletons builds infoContentLambda as a padded Column containing two BodyText lines separated by PrimaryDivider(). It imports that divider from app.ui.dividers and imports R from app.ui.host. Once the divider is exposed as DividerPrimary in the same package, this file's import and call break. The old R import probably also no longer matches where the string resources now live. Other callers across the project, such as the list items, banners, tiles and the section divider, switch to DividerPrimary, and one other sheet sample switches its R to com.weltenia.medcopharmacy.R, so I'm aligning this file with them.

I'll do a straight rename and keep the call as DividerPrimary() with no arguments. The package stays the same and only the symbol name changes, so no parameters or layout behaviour shift. I'm not adding a deprecated typealias or wrapper under the old name. Every call site I know of is being updated anyway, and keeping both names would undercut the reason for the rename. The stringResource lookups in this file need checking so they resolve against the new R. There's no real behaviour to pin down in a test beyond the module compiling, though a preview or screenshot of the sheet should look unchanged.